When two CA-number download callbacks arrive within 100 ms of each other, both delayed UI updates act on the second result code. The first outcome is lost. Each callback's delayed handling should act on the result code that callback actually received, so rapid successive results are each shown correctly.

Right now `downloadCCCallBack` stores `resultCode` in the field `mResultCode` and then posts a runnable with a 100 ms delay. Inside `run()`, the switch reads `mResultCode` instead of the parameter. If a second callback arrives before the first runnable fires, it overwrites the field. Both runnables then switch on the newer value. The existing comment even says so. The cause is reading shared mutable state at a later time instead of the value captured when the callback ran.

The parameter is already `final`, so the anonymous runnable can capture it directly. Switching on `resultCode` fixes the problem without adding a queue or cancelling earlier posts. Cancelling would drop the first outcome, which is not what I want. I keep assigning `mResultCode`, since other code may probably still read it; that needs a look. The comment needs updating too.

A test should fire two callbacks with different codes inside 100 ms, advance the handler's time, and check that each runnable handled its own code.